Several fields on the main game screen are named for something other than what they do, which makes the rendering and timer code hard to follow. The texture called "background" is really the red flash drawn over the player when a shot lands while a monster is adjacent, and its timer is named "background" too. The "skill effect" is the trail drawn during an ordinary weapon swing, so it is easily confused with the real skill panel. The monster "back" and player "shadow" textures are really guard and reach overlays. Each of these should carry a name that matches its role, with gameplay left exactly as it is.

This screen keeps a long list of sprites, textures and timers, and several names mislead. backgroundTexture is loaded from bgj.png. It is drawn at the player's position only while some monsterAttacking flag is set and backgroundCooldown is under 0.4. The comment above that draw already calls it the red flash. backgroundCooldown grows by delta time each frame, starts at 99 so the flash has already expired on the first frame, and is set to 0 in the shoot handler next to shootCooldown and actionCooldown. That makes it the hit-flash timer and nothing to do with the background. The name is worse because backdropTexture and backgroundSprite also exist, and a reader will lump all three together.

skillEffect, skillEffectTexture and skillEffectVisible are the same kind of problem. In updateWeaponAim the sprite is turned to weaponAngle+3, placed at a fixed offset from the weapon, and made visible only while isShooting is set and shootCooldown is at most 0.4055. In other words, it is the swing trail of a normal shot. There is also a real skill feature with skillPanelOpen, skillButtonTexture and skillPanelTexture, so "skill" on the swing trail suggests a link that does not exist. monsterBackTexture is drawn at each living monster's position minus (100, 100), and the comment places it under the guard cross, so a guard name fits it. playerShadowTexture is drawn at (-100, -120) from the player. Given that the playerAttackZone comment calls that area the reach of a shot, I think that image shows reach and not a shadow, though I should look at pfw.png to confirm.

I could just add comments beside the old names, but the names are what appear at every use site: the eight guard draws, the flash check, the dispose() line, and the shoot handler. A comment at the declaration doesn't help someone reading render(). A plain rename is cheap, changes no behaviour, and fixes the confusion wherever it shows up. I will leave the asset file names alone (bgj.png, jq1.png, pfw.png, gfw.png) so nothing about loading changes.

The main risk is code outside this class that uses these fields directly, since they have package visibility. The end screen's reset code sets game.sj.backgroundCooldown back to 99 together with the other cooldowns and flags, so that line has to follow the new timer name or the build will break. I also need to search the project for any other access through game.sj to the swing effect, the guard or reach textures, or the flash texture, and update what I find. The dispose() method lists these textures by name, so the new names must appear there as well, or a texture could be left undisposed or the code would fail to compile.

Values stay exactly as they are. The three timers still start at 99. The flash still lasts 0.4 s and still depends on the monsterAttacking flags. The swing window stays at 0.4055 s with the +3 degree rotation and the (-140, -150) offset. Draw order and offsets don't change either. I'll rewrite the comments that name these fields so they use the new names and no comment points at a name that no longer exists.

For checking, the first test is that everything compiles, including the end screen's reset. After that the behaviour needs confirming in play. Shooting while a monster is adjacent should show the red flash for about 0.4 s and not at start-up. The swing trail should appear only during the swing. Guard and reach overlays should sit where they did. Finishing a run and starting a new one should not show a leftover flash or swing, which confirms the reset sets the renamed timer back to 99.